The actor list filtering code does its parameter null-checks and string comparisons through a helper class called `k_2`, with one-letter methods `f` and `a`. Nobody reading `getActorsForCategoryAndLetter` or the letter-sorting comparator can tell what those calls do without looking them up. Neighbouring classes are moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same so the checks read plainly and match the rest of the codebase. Behaviour must not change: the same arguments are rejected, the same names land under "#" and "All", and letters sort in the same order.

Every public entry point in `TopActorLists` opens with `k_2.f("category", category)`, and `getActorsForCategoryAndLetter` also checks `letter` that way. The name string comes first and the value second. `k_2.a` is used as an equality test in two places. The first is the letter filter, which tests for "#" (first character not a letter) and "All". The second is the comparator in `getAvailableLettersForCategory`, which maps "All" to "0", "#" to "1" and any other letter to "2" plus the letter before comparing. `categoryNeedsLetterFilter` only null-checks and always returns true.

The problem is readability and consistency. `f` and `a` say nothing about what they do. Other classes, such as `TopDirectorLists`, `TenantStateCleaner` and `VodBrowseMenuListener`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this class on `k_2` would keep two styles for the same operation. My working assumption is that `k_2.f` is a parameter null-check and `k_2.a` a null-safe equals. I should confirm that against `k_2` before replacing them, because a silent difference would change behaviour.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm staying with the Kotlin intrinsics because the sibling classes use them and the failure on a null parameter then stays the Kotlin-style one, not a different exception type or message. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`. Every call has to be flipped, and the name strings "category" and "letter" must stay exactly as they are so error messages don't change. `areEqual` is symmetric, so keeping the operand order in the comparisons costs nothing. I'll keep it anyway so each line reads the same as before.

On edge cases, `areEqual` is null-safe, but `letter` is already checked on entry, and the comparator only sees entries from the letter list. The comparison `String.valueOf(upperCase)` against `letter` still depends on the caller passing an upper-case letter. The ALL_ACTORS branch reads the letter key straight from the cache, and the comment already flags that the "#" and "All" handling does not apply there. None of that changes, and I shouldn't touch the branch logic while doing this swap.

Beyond the call sites, the import of `collections.k_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. I need to grep the file for any `k_2` use I've missed, or the build breaks. The other odd helpers here, `n_2.c0` and `ComparisonUtils.compareValues`, stay as they are in this pass. The Kotlin runtime should already be on the classpath, since the other classes import it, but I'll check the module's dependencies.

Tests should pin down behaviour rather than the helper calls:
- Passing null as `category` to each public method, or null as `letter`, fails with an error that names that parameter.
- "#" returns only names whose first character is not a letter.
- "All" returns every name outside the ALL_ACTORS branch.
- A single upper-case letter matches names starting with that letter in either case.
- `getAvailableLettersForCategory` puts "All" first, "#" second and then letters in order.
- `getCategoryActorCount` equals the size of `getActorsForCategory`.